The image viewer base activity has abstract hooks whose names have nothing to do with what they do. One is named after ads but loads the gallery items. One is named after a nav drawer but decides whether pages show a loading indicator. One is named after a "now playing" class but says whether the gallery is remote. One is named after launching a section but sends the selected image to the TV. Anyone reading or extending the local or remote viewers is misled. Each hook should be named for its real role, with no change in behaviour.

Today `BaseImageViewerActivity` declares five abstract hooks, and four of the names hide their purpose. `showNetworkDown` calls `loadAds()`, but both subclasses use it to fill their item lists. The boolean from `setupNavDrawer()` goes straight into the `ImageViewerAdapter` constructor. It is false for the local viewer and true for the remote one, so it probably controls a per-page loading indicator. `getNowPlayingClass()` is passed to `app.setGalleryRemote` and decides whether to skip sending the image set, so it really means "is remote". The page-selection handler calls `launchSection(currentPosition)` to notify the remote of the selected image.

I want a pure rename to names that state each hook's role. The remote subclass returns true from both boolean hooks and the local one returns false from both. That invites merging them into one flag, but the two are used in different places and mean different things. A loading indicator is a display choice, and being remote is about where the gallery lives. So I keep them separate. I also keep each override's existing visibility: the remote viewer's TV hook stays protected.

Every override has to be renamed together with the base declaration. `RemoteImageViewerActivity` also calls the TV hook itself when `pendingShowIndex` matches a loaded position, so that call must follow the rename. The `@Override` annotations make any missed subclass fail to compile, which protects against partial edits. Other callers elsewhere in the project still need a look. The file browser subclasses have the same problem, so I rename their `BaseFileBrowser` hooks in the same pass. Tests should confirm behaviour is unchanged:
- The local viewer sends its image set only once.
- The remote viewer never sends it.
- The adapter gets the loading flag only for the remote viewer.
- Selecting a page still sends the show request for that position.